The login handler builds its network callbacks and request bodies from HTTP client types with short, unclear package and class names that do not clearly match the async HTTP client library the SDK depends on. The same kind of references appear in the transaction, key-download and reader-controller code. The login, init, merchant-config, common-config and bin-list requests should use the library's own response handler, header and string entity types. That makes the code build against the declared dependency, keeps it readable and maintainable, and leaves every request and callback behaving as before.

The handler makes seven POST calls through MposRestClient.getInstance(context).post(...). They cover init, the bin-list load to the gateway, logIn, a second request to the server URL that reports failures through a callbackFail helper, fetchMerchantConfig, the level-two login, and fetchCommonConfig. Each passes a JSON content type, a StringEntity body and an anonymous subclass of ResponseHandler. Those subclasses override onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]), and one also overrides onStart and calls super.onStart(). The handler, Header and StringEntity types come from packages such as g.j.a.a and h.a.a.a.z0. It is unclear what those names refer to, and nothing about them matches the HTTP library the project actually uses.

The fix is to import the library's real classes and change nothing else. That means AsyncHttpResponseHandler from the loopj async client, plus Header and entity.StringEntity from the msebera httpclient package, with each `new ResponseHandler()` becoming `new AsyncHttpResponseHandler()`. The callback method shapes already match what AsyncHttpResponseHandler expects, so none of the anonymous bodies need editing. Logging, appendLog calls, URL choice and response parsing all stay as they are. I could instead keep a thin project-local subclass under the old name and point it at the library. That would add an extra indirection with no behaviour of its own, and it would keep the unclear name alive. Using the library type directly is simpler and matches what the other call sites are moving to.

The main risk is silent non-overriding. In this file the overrides carry no @Override annotation. If any parameter type differs from the library's signature, for example a Header that is not the msebera one, the method becomes an unrelated overload and the callback would never fire. I'm fairly sure the library declares onSuccess and onFailure abstract, so a mismatch would probably show up as a compile error. Even so, I'll check that every Header[] in these callbacks resolves to the newly imported type. onStart still calls super, which the library base class supports.

MposRestClient.post also has to accept the library's StringEntity and AsyncHttpResponseHandler. Whether its signature already uses these types needs a look, because the post calls here depend on it. fetchMerchantConfig copies the entity into a final local, stringEntity, before posting. Only the import changes for it, so that copy keeps working.

The same switch has to happen wherever these unclear types appear. MposTransactions uses an AsyncResponseHandler with the same callback shape. LibDownloadKey and LibReaderController use types named c_2, g_2 and m_2, which become AsyncHttpResponseHandler, Header and StringEntity, including where bodies are built with the entity constructor. LibReaderController also goes from LibVoidFail.ItfCallbackVoidFail to ItfResultVoidFail, with onResultVoidFail as the callback, so LibVoidFail's interface has to match. Any remaining references to the old packages elsewhere in the SDK need to be found and converted too, or the build will mix the two sets of types.

A test should stub the server behind MposRestClient and drive each login-handler request through both paths. On success, onSuccess should receive the raw byte body. On an error status or a network failure, onFailure should fire with the status code. That confirms every anonymous handler is really wired up after the type change. The bin-list request should also show onStart running before the response arrives. Beyond that, a clean compile with no imports left from the old packages is the basic check.